When the new-match fragment is created through its no-argument constructor, which is the path the system takes when it recreates the fragment, its `context` field stays unset. Code that later depends on the Activity then fails. The fragment should always have its hosting Activity available, however it was constructed.

The parameterised constructor takes an Activity, stores the method and style, and takes the inflater from `context.getLayoutInflater()`. The no-argument constructor leaves every request field at its default, so `context` is null. The framework probably uses that constructor when it restores the fragment, and after that anything in the fragment that reads `context` has no Activity to work with. `onCreate` runs on both paths, and it is already where the date formatter is set up, so I'll assign `context = getActivity()` there, right after `super.onCreate`. The fragment is attached by then, so `getActivity()` should return the host. I prefer this to threading the Activity through a Bundle, which can't carry one anyway. I'll also update the constructor comment so it says that `onCreate` fills in the context.

This leaves `inflater` and the other request fields at their defaults on the no-argument path, and I still need to check where `inflater` is used. A test should recreate the fragment, for example through a configuration change, and check that `context` is the hosting Activity once `onCreate` has run.